On the custom stack details screen, an item whose first button has a title but no page to open can still show that button. Tapping it leads nowhere. The button should stay hidden unless there is a page behind it. The tests should cover this with a stack item set up that way, for example the Arcade entry. They should also keep checking that a normal item, such as Showroom, still opens its page from that button.

The custom stack test opens a details screen through openStackItem(menuId, row, title). That helper calls openList for the menu every time, taps the row, waits for the CustomStackDetailsActivity to start and waits for its title to match. I want two rows from the same stack list: the Arcade at row 1, whose button has a title but no page, and the Showroom at row 0, which opens its page. Calling openList a second time for the same menu would navigate again for no reason and could muddle which list is being tapped. So I am splitting the helper. A new overload takes an already opened ListView and does the tap, start and title wait. The existing menuId version opens the list and delegates to it, so its current callers keep working unchanged.

In the second stack check I open "menu_customstack_2" once and keep the ListView. First I assert that activity_custom_detail_button_one on the Arcade details is View.GONE. Then I open the Showroom from the same list and run the existing click-through that expects the web view to load the red.png URL. The visibility rule itself probably lives in the details activity, which should decide from whether a page exists, not from whether a title exists. That code and the gateway fixture data for the Arcade entry still need a look, so the test reflects real data.